The layout binding classes, including LayoutCommonToolbarBinding, cast every result of the child-view lookup to its declared view type. The casts are redundant and clutter the binding code. They should go, and binding behaviour, missing-view detection included, must stay exactly the same.

Each bind method sets `id` before calling `ViewFinder.findChildViewById(rootView, id)` or, in one binding, `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, for example `FrameLayout`, `AppCompatImageView` or `AppCompatTextView`, and breaks out of `missingId` on null. The lookup helper is probably generic in its return type (one binding uses `ViewBindings.findChildViewById`, and I should confirm that one too). If so, the assignment target already fixes the type and the explicit cast adds nothing. Dropping it changes nothing at runtime, because the compiler still inserts the checked cast at the assignment. A view of the wrong type would still fail the same way.

I leave the null checks and the `id` reassignment as they are. So the first absent view still breaks out with its ID held in `id`. Casts on `rootView` itself, such as `(BLConstraintLayout) rootView` in one binding, must stay, because `rootView` is a plain view and not a generic call. Every binding class that uses the cast lookup needs the same edit. A test should check two things. A full layout binds with correctly typed fields. A layout missing one child still reports that child's ID.